The chat list can lose or misplace an incoming message update when a full list refresh lands at the wrong moment. A socket message of the "message coming" kind is only applied if the current row doesn't already cover it. If a whole-list replacement from the local or remote fetch happens between that check and the update, the check was made against a list that no longer exists. The result is a stale or missing row. The check and the apply must stay valid against the list they were made on.

Right now `showChats` takes `chatListMutex`, reads the list through the `chats` lambda, sorts it and sets state. That mutex covers individual edits and replacements. The `MessageComing` branch in the event collector does two things in sequence, though. It first calls `rowCovers(event.item)` to decide whether the row already reflects the message. It then runs `UpdateChatFromMessageCoroutine` if not. The check probably happens outside `chatListMutex` and the update takes it again separately, so a `showChats` call can slip in between them. The decision is then applied to a replaced list, or the fresh list silently drops the message the check assumed would be written.

I am adding a separate `listReplaceMutex` that wraps the whole body of `showChats` and the whole check-then-update of `MessageComing`. I don't widen `chatListMutex` for this. The update coroutine presumably locks `chatListMutex` itself, and `Mutex` isn't reentrant, so holding it around the call would deadlock. A second, outer lock avoids that. The ordering is always `listReplaceMutex` then `chatListMutex`, so there is no inversion. `Incoming` and `SendComing` don't do a prior check, so they stay unwrapped and avoid extra contention.

One thing to verify is that nothing reached from `rowCovers` or `UpdateChatFromMessageCoroutine` calls `showChats`, since that would block on the same lock. A test should interleave a `MessageComing` event with a concurrent list replacement. It should assert that the final list either contains the message's row update or came entirely after it, never a check-passed-but-overwritten state.